The harvest list fetch crashes the app when the server returns a record whose longitude, latitude or another numeric field cannot be parsed as a number. One malformed record should not bring the app down. The completion broadcast should still go out so the rest of the app keeps working.

In the onResponse callback for ApiGetDataHarvestList, when the body's code is 1, I loop over every record and call Double.valueOf on getLongitude(), and probably on other string fields further down too. If a value is empty, null-like text or otherwise malformed, valueOf throws NumberFormatException. Nothing catches it, so the callback dies before it reaches the broadcast, which is meant to go out even when the code is not 1. The likely result is a crash, or at least listeners that never hear back.

I'll wrap the whole parsing block, from the code check through the end of the loop and the workNum averaging, in one try/catch for NumberFormatException and log it with printStackTrace. The broadcast stays after the try, so it always fires. I'm choosing this over guarding each parse separately because it is smaller. The trade-off is that one bad record drops the rest of the loop, which I accept for now. A test should feed a response with one unparsable longitude and check that there is no crash and that the broadcast is still sent.